The new host tests for challenge comments, likes and follows need to check the text of a view inside a particular list row. Today every test does this by hand with long inline casts and position arithmetic. A shared way to read a row's text is wanted so these assertions stay short and correct.

Right now a test that checks a row's label does it inline. It scrolls the list with shell.scroll, casts the found view to a list, and picks the child at the position minus getFirstVisiblePosition. Then it finds the TextView by an R.id constant. That pattern already appears in ChallengeTest. The new comment, like and follow tests need it many times, on commont_lv and lv, for ids like comment_tv, good_tv and good_num_tv. So I am putting it in HostTest, the shared base class, as a protected helper that takes the list id, the position and the child id as a string.

The helper scrolls first so the row is attached. It adjusts for the first visible position because getChildAt indexes only visible children. It resolves the id through getResources().getIdentifier against the app package, which matches how shell already looks views up by string name. The tests should pin the exact text after each action: a new comment at row 1, the count header at row 0, and like counts flipping between "1" and "0".